Kotlin callers of LiveCourseGlobalConfig, such as LuckyBagStatusView's bag positioning, still use getter-style calls like isThreeScreen() and isPadLayout(). They should read these as properties, in the idiomatic Kotlin form, so they keep compiling and read consistently with the config's property-based API.

In LuckyBagStatusView, the default bag position depends on two checks on LiveCourseGlobalConfig. When isThreeScreen() is true, bagX sits 94dp left of the landscape width minus the second area's width. When isPadLayout() is also true, bagY is measured from the landscape height. Both checks are written as method calls. LiveCourseGlobalConfig is probably now exposed to Kotlin as properties, so the call form goes stale or stops resolving. I switch both to property access and leave the arithmetic and the branch structure untouched. I am not inlining or caching the flags, because that would go beyond a pure syntax change.

The same rename has to reach every Kotlin caller. That includes GiftStatusView, CourseActivityLayoutMonitor (its activcity accessor too), CardView, and the playback loaders' checkLoader. I'll search for any leftover call-style uses. A test should confirm that bagX and bagY are unchanged for three-screen pad, three-screen phone, and non-three-screen layouts.